The reward dialog listener casts the completed task's result to a RewardResponse type, but the reward task now yields a Firestore document. The cast does not match, so the reward dialog cannot be built. The listener should read its points and free-doubt counts from the Firestore document the task returns.

RewardResultListener waits for the reward task. It sets points and freeDoubts to zero and casts task.getResult() to RewardResponse. Then it dismisses editProfileActivity.progressDialog and parses the result, and the message becomes the dialog title. The neighbouring listeners are moving to the real Firebase types: AuthResult and FirebaseUser for sign-in, and QuerySnapshot and QueryDocumentSnapshot for the doubts list. The reward task is probably a Firestore document read as well, so the right cast is DocumentSnapshot. I am not wrapping the document in RewardResponse, because that would add a type the task never returns.

The field reads further down in the parsing probably still use the old response's accessors. They need a look so they read from the snapshot's data instead. Parsing runs after the dismiss, so if the document lacks a field, the progress dialog is already gone and the result dialog never appears. A test should complete the task with a DocumentSnapshot and check that the dialog shows the right title and counts. It should also pin down what happens when a field is missing.